The main menu's "Elevation profile" entry and the entry for downloading offline elevation tiles do nothing today: picking either one falls through to the default menu handling. The profile should run from the camera pin to the scene pin and use the elevation service picked in the settings. Downloaded tiles should count too when offline elevation is turned on. The result should be drawn on the overlay, or a clear error shown if it fails. Photographers rely on this profile to see whether the terrain blocks the line of sight between camera and subject.

Right now onOptionsItemSelected handles calendar, privacy and settings, and passes everything else to super. The elevation profile and offline-download menu ids therefore reach nothing. Further down the pipeline, ElevationManager's profile request fills its missing points by calling MainActivity.cameraState!!.fetchElevations directly. Nothing on this path assigns cameraState from the settings, so the lookup either throws on a null state or asks whatever service happened to be left there. ElevationFetchTask also reaches for an elevationService on the activity, and this class doesn't provide it yet.

I want one place that turns the settings choice into a provider. That place is a getter, elevationService. It reads elevationSource() and builds the Google, Bing or Gpxz provider for a matching providerId. Any other value falls back to ElevationApiProvider. The getter also assigns cameraState so the older readers see the same service. I build the provider on every read instead of caching it once, so a change in the settings takes effect on the next lookup without a restart. In the companion, elevationProvider exposes cameraState as an ElevationProviderBase, falling back to ElevationApiProvider, for code that needs the cache key. isLocalElevationEnabled reads the offlineHGT preference with a default of false, and isChinaRestrictionEnabled simply mirrors isChina.

showElevationProfile takes the camera and scene positions from OverlayState. If either one is missing, the map isn't ready, so I show error_map_not_ready in a message dialog and return rather than sending a half-built request. Otherwise it calls requestProfile with elevationSource() and the offline flag. The callback can carry a plain ElevationResult holding an error instead of a profile, so I cast it safely. When the cast fails or an error is present, a toast shows the service's error text, falling back to error_get_elevation. On success the profile goes into OverlayState and the scene fragment redraws. The manager posts its callback to the main thread, so I can touch the UI directly there. The offline-download entry only forwards to the downloader's camera-elevation default.

Several other pieces have to change with this. In ElevationManager's profile path, the missing points should go through an ElevationFetchTask rather than cameraState!!. That task checks the caches first, then asks the service in batches. It must tolerate a null result and keep the partial profile in that case. ElevationFetchTask itself should call MainActivity.activity.elevationService and fetchElevations with an array. ElevationManager becomes abstract, its instance becomes an ElevationCacheProvider, and it gains cache save/load and lookup methods. ElevationDataSource gets query, lookup and cache helpers on top of that. The callers of the old concrete manager probably still need a look.

A Robolectric test should pin down the whole route. It sets elevationServiceProvider5 to Google with a test key and places both pins on known posts of the stub service's 3 arc-second grid, then locks them. It picks menu_elevation_profile and idles the main looper until a profile appears. The start and end elevations should match the grid's values under the pins. Google's cache size in the manager should equal the profile's pathSize, which proves the answers came from the service the user picked.